GameScreen is full of small bits of dead or noisy code that make the game loop harder to read. Some statements compute a value and then throw it away: a bare call to read the clock at the end of a tick, and a string built and dropped every time an object sprite is drawn, which also allocates on each frame. There is an empty if-block in the hit-box debug drawing, and there are casts that do nothing on hintState assignments and on negated acceleration values. Please tidy these up so the class reads cleanly and does no pointless work per frame, with no change in gameplay or rendering.

Most of these spots have no effect at all. The tick method ends with a System.currentTimeMillis() call whose result is never used. drawObjectSprite builds a StringBuffer of the object index and objectFrame[obj] and then discards the string before it calls drawSpriteParts. In the showHitBoxes branch there is an empty if (this.standing) block. hintState gets (byte) 2 and (byte)-1, and the negative-acceleration branches pass (int) - accelX and (int) - accelY into scaledSqrt. Every one of these either computes a value and drops it or does a conversion that cannot change the result. The StringBuffer is the only one with a real cost: it allocates on every object draw, every frame, which is worth removing in a render path.

I'm deleting the discarded expressions and the empty block outright, not turning them into debug logging or wrapping them in a flag. Nothing reads their results, so keeping them behind a switch would leave the noise in place. Deleting the clock read is safe because the value never reaches a variable. Building the string has no visible side effect, since it only reads objectFrame[obj], and drawSpriteParts reads that same element right after. For the empty if, evaluating this.standing has no side effect, so the fillRect that follows runs exactly as it did before.

The casts need a closer look. hintState = 2 and hintState = -1 compile without a cast only if hintState is a byte or a wider type. The (byte) casts suggest it is a byte, and constant assignment narrowing covers that case, since both values fit. I still need to check the field's declared type. For scaledSqrt(-accelX), the old (int) cast applies to the already-negated value, converting the result of the unary minus to an int. Unary minus already promotes byte, short and char to int, so the argument value is the same either way. I should still confirm what type scaledSqrt takes and what type accelX and accelY have. The outer (short) casts on the results stay, because velX and velY are assigned from them.

No other code needs to change for this. A test should pin down that behaviour is identical. With the same inputs, velX and velY should come out the same on both the positive and negative acceleration paths. hintState should go to 2 when hintShown is set and to -1 when animation 27 or 28 finishes. Object sprites and hit-box rectangles should still draw where they did. Beyond that, the project compiling is the main check.